In SuggestedLayout, calling setSuggestData with an empty name hides the icon, title and start button. A later call with a real name never shows them again, so the suggestion card stays blank once it has been cleared. Valid data should always make these views reappear.

Right now setSuggestData only sets the GONE state, in the else branch for an empty name. The non-empty branch goes straight into the switch on suggestData.getName() and changes the image and texts, but it never touches visibility. The existing comment even says views hidden there are never made visible again. Because the layout is probably reused, one empty entry leaves mIcon, mTitle and mStartBtn hidden for good.

The fix is to set all three views to VISIBLE at the top of the non-empty branch, before the switch. I could add the call inside each case instead, but that repeats it and misses names the switch doesn't match. A name that matches no case now shows the views with whatever image and texts they had before, so I'll update both comments to say that. A test should call with an empty name, then with a valid one, and assert all three views are VISIBLE.